The material mixer ignores its parameter window: whatever is typed for AnimationSpeed or AmountBlur is overwritten on the next frame. It also starts with no synth loaded, so the V and S keys have nothing to act on. The window's settings should take effect, a usable synth should be loaded at startup, and tests should cover both.

Right now draw() in manage_material_mixer assigns AnimationSpeed = 50, AmountBlur = 20 and motionBlurFactor = 32 on every frame, so any edit from the parameter window is lost. I'll make those values the field defaults and drop the per-frame assignments. The constructor will also load a default synth config. To test the frame timing, MaterialMixerTest needs a GL that records its calls. manageTest already builds one inline with a Proxy, so I'll move it into the shared test helper instead of copying it.

Once the helper holds a GL recorder as well as window lookup and the MIDI dialog answer, the name Windows no longer fits, so I'm renaming the class to Fixtures. Every caller has to follow. In MainFrameTest that means the edit() helper and the lookups of the JList, the JWPanel and the JPanelMagique now call Fixtures.find. The behaviour there doesn't change; the assertions on loaded VCA names and the edited X value should pass exactly as before. I'll also search the rest of the test sources for remaining Windows references so nothing fails to compile.